The in-app web screen lets HTTPS pages pull in any plain-HTTP content. We want it to follow the WebView's compatibility policy for mixed content, matching the other web screens, while HTTP resources that pages commonly rely on keep working.

Right now AgentWebActivity, on API 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page gets every HTTP subresource, scripts included, with no restriction. The same setting appears in TestFragment and AppletsH5Activity, so I am switching all three to MIXED_CONTENT_COMPATIBILITY_MODE rather than fixing only one. I am not using MIXED_CONTENT_NEVER_ALLOW because the H5 pages probably still reference some HTTP images or media, and compatibility mode keeps those loading while blocking the riskier content types. The API 21 guard stays, since setMixedContentMode does not exist before that level. The other settings around it stay as they are, for example setAllowFileAccess(true).

Tightening this only helps if the pages themselves come over HTTPS. So the H5 base URL in AppletsH5Activity and H5_PAGES in CheckEnterpriseActivity also need to move to https, along with the log line. The tests that assert the loaded URLs have to change to match. I also want the tests to read getMixedContentMode back from the WebView settings and expect compatibility mode, both for the screen opened with the platform-guide page (probably this activity) and for the applet screen.